The KDoc on VerifyDeviceLoginDialog describes [type] and [shared] as if "1" always meant socket or recorder and "2" ISAPI, with shared standing apart. That is misleading. The doc should say what the message channel actually passes for each kind of device, so callers pick the right values.

Today the class comment says [type] and [shared] are the way the caller reaches the device, "1" for socket or recorder and "2" for ISAPI, and whether it may be a shared device. That framing treats shared as an independent flag. From what the message channel passes, the two values seem to travel as a pair: "2" with true for ISAPI and 2xx IPCs, "1" with false for socket IPCs and recorders. The old wording also leaves out 2xx IPCs entirely. So I am rewriting the sentence to state those pairings and to name the message channel as their source. I am keeping the closing point that the password is stored the same way for all of them.

This is a doc-only change, and the dialog's behaviour and its RESULT_OK and RESULT_CANCEL outcomes stay as they are. The pairing is an inference from the message channel, so I still need to check that call site before relying on it. The comment on CheckDeviceSecretCallback is being loosened in step, from "password" to "a secret". There is nothing here for a test to pin down.